The media helpers can only deal with plain files on disk. Saving a received photo, video or audio into the shared gallery now has to go through media store entries rather than direct file paths. We need a way to describe such an entry alongside ordinary files, to tell which media collection a MIME type belongs to, and to copy a file into either kind of target. A failed copy must be reported, not thrown.

Today MediaUtils builds a public-directory File for a kind of media and gives the content resolver and a media kind's collection uri, and MediaFile wraps just a java.io.File. A media store entry has no usable path, so writing to one needs the content resolver. I will add a contentUri to MediaFile and factory helpers in MediaUtils: fromPath, fromFile, and fromUri, which uses the uri's last path segment as the file name and sets contentUri. getMediaType maps a MIME prefix to the codes getContentUri expects: 3 for image, 6 for video, 0 for audio, and 1 for anything else or a null MIME type. Callers can then create an entry with MediaResolver.createMediaUri and wrap it in a MediaFile.

copy picks the resolver's openOutputStream when the target has a contentUri and a FileOutputStream otherwise. It always reads the source as a file. It catches IOException and returns false, so the caller can report a health event when saving to the gallery fails. Tests should cover each MIME mapping including null, a file-to-file copy, and copying from a source that does not exist, which should give false.